During battles, each unit's ordinary map sprite is painted in the battle scene, between its body animation and its effects. What should appear there is the unit's battle sprite, at its place in the line-up, following the movement of its current pose. The map sprite does not belong in a battle. Units that are hidden, or that have no battle sprite, should draw nothing at that step.

In the battle render loop, both places that draw units first run the body renderer: the hero path for heroes and drawActorAnimation for the others. They then call actor.draw(graphics) and finally drawActorEffects. As I read it, actor.draw paints the map sprite, which is why the wrong image shows up. I don't want to change Actor.draw itself, because it probably still serves the map view. Instead I'll add a small battle-only helper in this view and call it at both sites in place of actor.draw.

The helper places the unit's linkedSprite at homeX + offsetX, homeY + offsetY and draws it. It runs only when linkedSprite is non-null and unit.visible is true, the same guard drawActorAnimation uses apart from its null check on the unit. Because it calls setPosition on the shared linkedSprite, the sprite's stored position changes every frame. I need to check that nothing else relies on that position staying put. The order stays the same: body renderer, then battle sprite, then effects.

A test should check three things. A unit with a nonzero pose offset draws at home plus offset. An invisible unit draws nothing. A unit with no linkedSprite is skipped without error.